The home structure's placement check uses a hard-coded divisor of 64 to decide which chunks may hold a home. Like other magic numbers in the mod, it should live in one named, shared place, so spawn frequency is easy to find and tune.

Right now the placement method returns early for already-placed chunks. It then calls isPlacementChunk(chunkX, chunkZ, 64), and only after that does the biome lookup and surface scan at the chunk centre. The literal 64 is the only knob for how sparse homes are, and it is buried in worldgen code. Other tuning values, such as screamer probe radii, key codes and packet IDs, are being turned into named constants at the same time. I'm keeping this one alongside the other gameplay constants in EternalChaseMod as HOME_SPAWN_DIVISOR rather than adding a local constant in HomeStructure, so all tuning sits together. That needs an import of EternalChaseMod here.

The constant must stay 64 so existing worlds keep placing homes in the same chunks. Probably isPlacementChunk treats the divisor as a modulus or rarity factor, but I still need to check how it handles negative chunk coordinates. A test should confirm that the set of accepted chunks is unchanged for a range of positive and negative coordinates.